On the My Drop-offs screen, pull-to-refresh reloads the drop-off list, but the header's today-weight and total-weight figures stay stale until the screen is reopened. A pull should also show the server's current weights in the header, so the two stay consistent.

Right now the refresh listener in MyTouFangActivity only resets currentPage to 1 and calls mPresenter.getToufangList. Nothing re-fetches the user's details, so mTvLessPoint and mTvTotalPoint keep whatever they showed when the screen opened. I'll have the refresh listener also call mPresenter.getUserDetail(). I'll add a @Subscribe handler that takes a BaseModel<UserDetail> and writes getTodayWeight into mTvLessPoint and getWeight into mTvTotalPoint. That fits how this screen already takes events like noUserName through @Subscribe. I still need to check that the presenter posts the detail model on the bus, and whether anything else here already fills the header on first load, so the two don't disagree.

MyPointActivity has the same gap and gets the same fix, showing its integral fields instead. The test for my drop-offs should add a new cast on the server, pull the swipeRefreshLayout, and then wait until tv_total_point and tv_less_point show the server's new totals.